The start-up job tests keep their own private helpers for stepping the main looper while background work runs in real time, and for tapping a view. Other job tests now need the same steps, plus a way to sign in through the program's phone sign-in screen. Those shared steps should live in one place that every job test can use, so the timing rules are written once and agree everywhere.

StartJobsTest defines two private helpers. One is idleUntil, which repeats 50 times: it idles the main looper for 100 ms, returns true as soon as the condition holds, sleeps 100 ms of real time, and finally returns the condition. The other is Activity.click, which sleeps 250 ms because the program drops a second tap within 200 ms of wall-clock time, asserts performClick, then idles the looper for 1000 ms. A sign-in test would need the same looper stepping and the same tap timing, and copying them would let the copies drift apart. So I am moving them into a top-level helper file in the same package, ru.telnelio.wine.start. idleUntil gets a seconds parameter defaulting to 5, which keeps the current 50 steps, so signing in can wait longer. Tapping becomes View.tap, with click built on top of it, and the assertion message names the view's resource entry, which makes failures readable.

In StartJobsTest I delete the private copies and the imports only they used: Looper, View, shadowOf and Duration. The existing calls should then resolve to the top-level functions with the same behaviour. The shared signIn helper drives AuthActivity with a phone number, waits for PhoneAuthFragment, and enters the number's last four digits as the code. A test that uses it should confirm that the activity finishes within the longer wait.